Bot forms have no test guarding what happens once the user leaves them. When someone opens a bot's user form from the chat (for example a "Report a problem" action that asks for a room), then presses back, the closed form should stop reacting to later updates of that bot post. If it keeps listening, a screen nobody sees still changes its data whenever the same post is refreshed, which wastes work and can cause odd behaviour. I want a test that opens such a form, leaves it with back, sends an update of the same post, and fails if the closed form still takes it.

The existing tests in SpotBotsTest already walk a signed-in owner through a spot's bots. They use addBot, openBotList, openChat and withText to reach a BotChatFragment, and they use AppDriver.idleUntil to wait for the next fragment. Tapping a bot action that carries a "form" array should land on ChatBotUserFormFragment. That fragment holds the post it was opened for in a private field named "post". Bot list updates travel as UpdateBotList events on BusProvider's bus. My guess is that any screen still registered there swaps in the updated Post when it sees the same post again. The point is that a form the user has backed out of should no longer be on the bus. Whether the fragment unregisters at the right moment still needs a look in the fragment itself. The test should catch it either way.

The fragment gives no accessor for its post, so I read the field by reflection. I take the Post it shows right after it opens, press back, and wait until the chat fragment is current again. Then I post an update. There is a trap here. If I post the very same Post instance, an identity check passes even when the form did handle the event, because it would just set the field to the same object. So I write the shown post to a Parcel, rewind it, and rebuild it through Post.CREATOR. That gives a distinct object that still describes the same post, much like a real refresh would. The assertion is that the field still refers to the original instance. It fails only if the closed form accepted the copy.

For setup I add two bots. "Desk" has a form action with a single "room" field. "Survey" is there so the list looks like a normal one. I open the list at "Desk", go into its chat, and tap "Report a problem". The form waits use the same 10000 ms timeout as the tests around it.

One edge case is that the update has to come after the back navigation has settled. Otherwise the form could still be legitimately registered when the event arrives, so the wait for BotChatFragment comes before the post. I leave the Parcel unrecycled, since it is short-lived in a test. This needs new imports for Parcel, Field, BusProvider and UpdateBotList. No production code changes with this test.